ModeManager does not build: its toggle and brightness methods call persistence and window-brightness helpers that do not exist under those names. Restoring "my mode" from saved preferences also calls the sync toggle once for every available setting it restores, so sync ends up flipped an unpredictable number of times. I want ModeManager to compile against the current helpers, each toggle to record its new state under its title, and restoring to set each setting exactly to its stored mode without side effects on sync.

Right now the Bluetooth, vibrate, lock and sync toggles persist through SettingWriter.saveSetting, and the brightness path calls BrightnessSetting.applyToWindow. Neither method exists. SettingWriter offers writeSetting overloads, and the (context, command, title, wasOn) one already stores 0 for a setting that was on and 1 for one that was off. That is what these call sites mean, so I only rename the calls and keep their arguments. BrightnessSetting exposes applyBrightness(Window, int), which sets the window's own screenBrightness, or hands control back to the system for the automatic mode. I switch the Activity branch of the brightness setter to that. MainActivity moves to the same name, and away from its unclear single-letter getters to isWifiOn, isBluetoothOn and the rest.

The restore loop is a real bug, not just a naming problem. For every available toggle it calls setMode with the stored index and then toggleSync(). Sync therefore flips once per available setting, so its final state depends on how many toggles are available. toggleSync probably also writes its flipped value back to the same preferences, which would overwrite the very value being restored. setMode with the stored index is already the whole restore, so I remove the toggleSync() call rather than trying to guard it or count toggles.

A test should restore from preferences and check that sync keeps its stored mode and its stored preference. It should check that each toggle writes 0 after being on and 1 after being off, under its title. It should also check that setting brightness from an Activity changes that window's brightness attribute.